The accessor for a unit's equipped gear by slot is being renamed across the codebase. Call sites that read slot ONE, such as the GLVL variable binding in skill stat formulas, still use the old name. They need to follow the new accessor so everything compiles and GLVL behaves exactly as before.

Today SkillStats binds GLVL in two places: once through skillUnit.getUnitInfo() and once directly on a unitInfo. Each checks whether the gear in BaseIndex.ONE is null. If it is, GLVL becomes 0. Otherwise GLVL becomes that gear's getLevel(). Both paths call getGear on the unit info. The slot accessor is now getItem, so these calls have to move to it. I'm keeping the null check and the 0 fallback as they are, since the comment says a missing gear must bind GLVL to 0 and not leave it unbound. I'm not adding an alias that keeps the old name, because the blacksmith listeners, ConfirmUpgradeListener and DebugCommands all switch to getItem together, and a leftover alias would only hide stale callers.

The rest of the project still needs a search for any getGear calls on the slot-holding types. A test should confirm that GLVL is 0 with slot ONE empty and equals the gear level with slot ONE filled, for both binding paths.